The festival activity still casts values read from typed collections, even though the collections already return the right type. These casts add noise and raise "redundant cast" warnings. The values read from the saved preferences map and from the channel list should be used directly, with no change in behavior.

Util.getSharedPreferencesMap returns a HashMap<String, String>, so map.get("latitude") and map.get("longitude") already yield String. Casting them to (String) does nothing but add clutter. The same pattern appears twice: once while setting up the map, and once in the first-position branch that logs "test_firstPos". In the adapter's getView, listData.get(position) is cast to ChannelInfo. The cast being redundant there probably means listData is declared with ChannelInfo as its element type, but I should confirm that declaration before I drop the cast. If listData turns out to be a raw list, removing the cast would break compilation.

I only remove the casts. I don't touch the null checks on latitude and longitude, the logging, or how info is used. Since generics erase to the same bytecode checks, runtime behavior stays identical. A null value still flows through exactly as it did before. No test needs to change; a clean compile with no new warnings is the check that matters. Nothing elsewhere needs to change either.